Cancelling a download in the download manager does not always stick. If the cancel lands while the worker thread is still running, the worker can overwrite the failed state with running or successful and then still report completion to the listener. A cancelled download should stay failed and should never be reported as complete, whenever the cancel happens.

Today the worker sets `download.status` to STATUS_RUNNING at the start and to STATUS_SUCCESSFUL after the copy loop, without checking anything. The cancel path takes the id out of `mIdsByUrl`, looks up the stub and sets STATUS_FAILED unless the status is already STATUS_SUCCESSFUL. That check and the write are separate steps, on separate threads, with no coordination. A cancel that arrives before the worker starts is overwritten by RUNNING. A cancel during the transfer is overwritten by SUCCESSFUL, and `downloadComplete` is posted anyway. I could make `status` volatile, but that does not make the check-then-set atomic. So I'll synchronize on the `DownloadStub` itself, on both sides, since it is the object the two threads share. The worker then returns early if it finds STATUS_FAILED, and cancel only downgrades a status that is not already SUCCESSFUL.

Edge cases: an early return before the connection opens should fall through to the existing `finally`, which probably disconnects a null connection safely; that still needs a check. A cancel after SUCCESSFUL is set leaves the completion as it is, which is intended. The worker does not check for cancellation inside the read loop, so a cancelled transfer runs to its end before it is dropped. Tests should cancel before the worker starts, and again mid-transfer, and assert that the status stays failed and `downloadComplete` is never called.